SurgeryEpisode lacks several patient-related properties that other code now expects to read or set on it: the patient's id, email, first name, active flag and recovery label can't be read, and anesthesia, last name, gender, verified flag and document number can't be set. Calling code is being updated to use these properties on an episode, and without them it does not compile.

SurgeryEpisode extends Appointment2 and today holds surgery, anesthesia and hemo status codes along with their SignatureState values. It has no fields for the patient details the callers now work with. Elsewhere in this same effort, Booking gains a reference to a SurgeryEpisode through getEpisode, plus a similar set of patient fields. So code that reaches an episode probably expects to read patientId, email, firstName, active and recoveryLabel from it, and to write anesthesia, lastName, gender, verified and documentNo.

I add exactly the accessors that are needed: getters for the first five and setters for the other five. I do not generate a full getter and setter pair for each, so the class surface stays as small as the callers require. That leaves some fields write-only for now, which is acceptable until a reader appears. The booleans default to false and the strings to null, so existing construction paths are unaffected. The new methods go at the end of the outer class, after the closing brace of the nested abstract step class, so they do not land inside it. A test should check that each setter stores its value and that each getter returns its field, defaulting to null or false.